The member performance page (ClientPerformanceFragment) reads the saved "areaName" straight from KeyValueStore. Other pages reach shared app state through a helper under its own package name. This page should use the prefs helper the same way, so its dependency matches the rest of the app. What it reads and shows must stay exactly the same.

Today, when a province is already chosen, the fragment calls KeyValueStore.getInstance().getString("areaName", "") and uses that value in two places. It presets mAddressPop via setData, then calls setSelection, and it sets the label with binding.addressView.setSelection(1, areaName). When no province is chosen, it only calls setData(list, true). The need is to import the store under the prefs package name, in the same way the honour page gets UserInfoManager through a thin class in the route data package.

I'm adding a small CommonHelper in the prefs package. Its getInstance() returns the single KeyValueStore, so nothing about the data changes. I prefer this to copying or re-implementing the store, because a second instance could drift from the one other code writes to. In the fragment I only swap the import, the call and the comment that names the store. A test should check that a stored "areaName" still reaches both the popup and the label, and that a missing key still gives an empty string.